The SDG validator's log-line parser always reads exactly eight data columns and takes the time from a fixed column, whatever the DLC says. CAN frames shorter than eight bytes are therefore misparsed: the time is read from the wrong column, or the parse fails. Short frames should be parsed correctly, using only their real payload bytes and their actual timestamp. Separately, when a safety message fails validation, the SDG faults and the SDM faults end up recorded separately. They should be reported together as one set of faults for that timestamp.

Today the line parser splits on whitespace, skips the empty first token, and reads the identifier from index 1. It then builds the payload from indices 4 through 11 and parses the timestamp from index 12. That layout only holds when the DLC is 8. For a frame with DLC 3, indices 7 onward contain the time and whatever follows it. The parser either throws on a non-hex token or produces a garbage payload and a wrong timestamp. The DLC sits in column 3 and is never read, and that is the root cause.

I'll parse the DLC from mls[3], stream the range from 4 to 4+dlc into the payload, and read the time from mls[4+dlc], still stripping the dot. I'd rather do this than guess from the token count. The DLC is authoritative, and trailing columns after the time must not shift anything. A DLC of 0 gives an empty payload and the time at index 4, which should work. I should still check whether downstream code assumes payloadBytes has eight entries. The comment describing the column layout needs updating to match.

In the failure branch, putFaults is called twice with the same sdg and sdmRxTimestamp, once for sdgFaults and once for sdmFaults. Depending on how putFaults stores entries per timestamp, the second call probably overwrites the first or records a duplicate key. Merging sdmFaults into sdgFaults before a single call keeps all faults for that message together. Tests should pin down three things: a DLC-8 line still parses as before, a short-DLC line yields only its bytes and the right timestamp, and a failing message reports both SDG and SDM faults.